The test Javadoc comments in KDBHomeActivityTest start with an internal tracking prefix, "kdb-1:". That reference means nothing to a reader, and it will go stale. The comments should state only the behaviour each test pins down, so the tests read as plain documentation.

In KDBHomeActivityTest, two test Javadocs begin with "kdb-1:". They are on dashboardShowsTodaysSalesAndLatestOrders and forcedUpdateIgnoresTheVolumeKey. The text after the prefix already says what each test checks. One says today's figures come from today's stored orders and the latest orders are listed. The other says a forced update stays on screen when a key other than back is pressed. The prefix only ties the comment to some external label, which a reader of the test cannot resolve. So I drop the prefix and capitalise the sentence that is left. The wording of the behaviour stays exactly as it is, and no test logic changes.

I could rename the tests or reword the descriptions instead, but that goes beyond what is needed. The other test comments in this class, and other test files, probably carry the same prefix, so I should search the project for "kdb-1" and clean those the same way. Nothing here changes behaviour, so there is no new test to write. The existing tests should simply still compile and pass.